In the chat, tapping one of my own sent gifts should open the gift action. Today each time the row is shown it re-reads the message's custom payload to check that it is a gift, which costs work on every bind. If that payload fails to parse, the gift is not tappable. Plain text rows must still ignore taps.

Right now `bindContent` in `ImSelfTextMessage` marks the row as a gift only when the message is a custom element and `CustomMsgDataBean.creatParm` on the decoded `customElem.data` returns a bean whose `chattype` is 18. That means a string decode and a parse on every bind of a custom message. If `creatParm` returns null, the safe call yields null, the equality is false, and the gift gets no click listener. As I understand it, `ParseListUtils.parseMsgToItem` only creates this row for text messages and, among custom messages, for gifts. I still want to confirm that in the routing code. If it holds, the elem-type check alone is enough, and the chattype check repeats work done upstream.

So I'll set `isGift` from `elemType == V2TIM_ELEM_TYPE_CUSTOM` alone. I'll add a comment naming the routing assumption and drop the now-unused `CustomMsgDataBean` import. I'm not adding a second parse guard, because that would reintroduce the same cost. The risk is that if routing ever sends other custom types to this row, they would wrongly open the gift action. A test should pin down three cases: a text message leaves the content without a click listener, a gift custom message calls `onGiftItemClick`, and a null listener does not crash.